The to-do ("待办") list fragment works, but its code is hard to follow and risky to edit. Names like `is`, `emailwfbean` and `success` say nothing true about what they hold. Long runs of throwaway `object3`…`object13` temporaries bury the parameters sent to the web page. The "has more" check compares against a bare 10 rather than the page size the list actually requests. I want this fragment made readable, with honest names and the paging check tied to the real page size, and nothing else about its behaviour changed. This matters because other people keep editing this screen.

The fragment builds its own parameter objects and paging state, and most of it reads worse than it behaves. `loadMore(boolean is)` passes a flag straight to `getDataWithRemined`, and the name gives no hint what the flag means. The `rv.post` runnable walks `inner.task` with a variable called `emailwfbean`, though the items are `DaiBanBean.TaskBean` and have nothing to do with email. In `startLcsp`, the value read from `bpmid` is stored in `success`, then shown in a toast and checked with `contains("成功")`. The name claims a meaning the value does not carry.

The JSON building for the web view is the noisiest part. Each `Utils.getMsg(mContext, key)` result goes into a numbered `Object` temporary and is used once on the next line. That happens in the register branch and in both `bmjb` branches under `jgbm09`, and the `grbh` value read with `object.get` for `khbh` goes through the same kind of temporary. `Utils.getMsg` already returns a String, since `userInfo` is assigned from it directly. So these temporaries add nothing: `JSONObject.put` takes the same overload whether the value comes through an `Object` local or directly. Inlining the calls keeps the same keys, the same values and the same call order. The `.toString()` calls stay where they were, so a null from `getMsg` fails the same way as before. The separate `bmjbmsg` read next to the `bmjb` put stays as it is. I'm not trying to reduce how many times `getMsg` is called in this pass. Collapsing `String userInfo = ""; userInfo = …` into a single declaration is the same kind of cleanup.

For naming I'll use `isAutoLoad` in `loadMore`, `taskBean` in the loop, and `msg` in `startLcsp`. `msg` is neutral enough to fit both its uses without suggesting it is a success flag. I considered restructuring `startLcsp` as well. But the combination of `equals("0")` and the later `contains("成功")` is behaviour, and this task is only about readability, so the logic stays untouched. Only the name changes.

The one edit that could change behaviour is the paging check. Today the response handler sets "加载中..." when `entity.task.size() == 10`, and clears the label on page 1 when the count is `< 10`. The fragment already has a `size` field, probably the page size sent with the request. Comparing against it keeps the footer correct if the page size is ever changed. Before switching, I need to confirm that `size` really is what the request uses and that it currently equals 10. If it doesn't, this would quietly change when the footer says more data is coming. The "没有更多数据" branch above these checks stays as it is.

The same tidying is worth doing in the neighbouring screens at the same time. In `MyTodoSearchActivity`, a variable named `bmjb` actually holds the first two characters of `zxjgbm`, which is confusing next to the real `bmjb` setting. In `MessagePageAdapter`, the literal 3, 4 and 5 passed to `onTitleDeal` duplicate the `VIEW_TYPE_*` constants. In `MessageMyTodoItemAdapter`, a holder is named like an image holder, and a string that collects approver names is called `a`. All of these should be renamed, with no logic change.

A test should pin down three things. First, the JSON handed to the web page has the same keys and values for the register URL, for the `09`/`02` department case and for the other `09` case. Second, `khbh` is still taken from `grbh`. Third, the footer shows "加载中..." for a full page and empty text for a short first page, so any gap between `size` and the old 10 would show up.